The decoder method `c` reads an event message, but its local variables are named like a cache entry (key, lastRequested, lastModified, body). This misdescribes the fields being parsed and makes the method hard to follow. The names should match the data: scheme id URI, value, duration, id and message data.

In `c`, the method reads two strings through `g9.a_2.e(in.B())`, then two longs via `in.A()`, then copies the rest of the buffer from `in.f()` to `in.g()` as a byte array, and passes all five to the `a_2` constructor. The reads are correct, but the locals are called key, lastRequested, lastModified and body. That reads like cache metadata, not an event message whose fields are a scheme id URI, a value, a duration in milliseconds, an id and a message payload. Anyone checking the field order against the message format gets misled.

I am only renaming locals to schemeIdUri, value, durationMs, id and messageData. The read order, the calls and the constructor argument order all stay the same, so behaviour does not change. I am not touching `a_2`'s own field names here, though they probably deserve the same cleanup later. No new test is needed, since an existing decode test should pass unchanged.